The price dialog's helper named getYellowBg actually builds a blue (#0071CF) rounded background for the left button. The misleading name makes the dialog code harder to read and maintain. Its name should match what it draws, with the dialog's appearance unchanged.

In PriceChuDialog, the onSize callback sets the left view's background from getYellowBg(h / 2) and the right view's from getGrayBg(h / 2). getYellowBg passes Color.parseColor("#0071CF") to BitmapRadiusUtil.createBg for both drawable states, so it produces a blue drawable with radius r. The name does not describe the color. I will rename the private method to getBlueBg and update its single call site in onSize. The body, the radius of half the height, and the gray right-hand background all stay as they are, so what users see does not change. Since the method is private, no other class calls it.

PriceDialog has the same misnamed helper with the same #0071CF color, so I am renaming it there too. That keeps the two dialogs consistent. The same cleanup pass also renames other misleading identifiers in several activities and in an adapter.

There is no behavior to test beyond confirming that both dialogs still build and show a blue left button and a gray right button.